The patting-application screen, where a user applies to become a patter, uses names for some calls that don't match what the shared base activity and helper libraries provide. This covers the loading overlay around requests, toggling swipe-back, and the context passed to the image loader. Several other screens have the same problem. The screen should build and behave as intended: a progress dialog around ID verification, submission and each photo upload, swipe-back enabled only on step 3, and uploaded photos shown in the right slot. This matters because the screen can't ship until these calls resolve.

The screen has three request paths: `verifyIdCard`, `submitPatAuth` and `uploadImage`. Each opens the overlay with `showLoading()` and closes it with `dismissLoading()` in `onComplete`. The step logic calls `swipeBackHelper.f(true)` on step 3 and `f(false)` on steps 1 and 2. After a successful upload, `ImageLoader.load` receives `ApplyPattingActivity.this.mContext`. These names don't line up with the rest of the project. `MobileEditActivity` already calls `dismissProgressDialog()` in its error and complete handlers while still opening with `showLoading()`. That suggests the base activity's pair is `showProgressDialog`/`dismissProgressDialog`. The single-letter `f` on the swipe-back helper is unclear and probably doesn't resolve. I still need to confirm that the base class exposes its context field as `context` rather than `mContext`.

I'll switch this activity to `showProgressDialog`/`dismissProgressDialog`, `setSwipeBackEnable`, and `context`. I could add `showLoading`/`dismissLoading` aliases to the base class instead, but that would leave two names for one overlay, and screens like `MobileEditActivity` already mix them. One consistent pair is clearer. The swipe-back and context calls have no sensible alias, so they need the real names anyway.

Behaviour should otherwise stay the same. In `uploadImage`, `onComplete` still calls `super.onComplete()` before dismissing. `verifyIdCard` and `submitPatAuth` dismiss only in `onComplete`. I should check whether their error paths also close the dialog, because a failed request could leave it showing. That is a separate fix, and I won't assume either way. The `requestCode == 123` branch keeps routing the handheld photo to `iv_handlecard_photo` and storing `handheldCardPath`, and any other code goes to `iv_idcard_photo` and `idCardFrontPath`. The null check on `swipeBackHelper` stays.

The same cleanup is needed elsewhere. `GraphArticleDetailActivity` and `MobileEditActivity` need the loading renames, plus readable names for the RxPermissions, divider builder, SmartRefresh and BaseQuickAdapter calls. `MainActivity` needs its override renamed to `initData` and its call changed to `refreshCurrentList`. A test should pin down four things:
- The progress dialog is shown when each request starts and gone after completion.
- Swipe-back is enabled only on step 3.
- A successful upload with code 123 fills the handheld-card slot.
- A successful upload with any other code fills the ID-card slot.